Some names in the TopOn ad adapter are hard to read. The private method that renders a loaded native ad is spelled in a clumsy way. The full-screen video show method's slot parameter is named as if it were for interstitial ads. These names should say plainly what they are, and no behaviour should change.

The TopOn adapter's private method that draws whatever ad atNatives currently holds has a lowercase run-on name, showloadNativeAd. The native load callback calls it right after it tells the caller the ad has loaded. I'm renaming it showLoadedNativeAd so it reads as "show the ad that was loaded." It is private, so the only other place to update is that call site in the load callback. I still need to search the project for any other references, such as reflection or subclasses. The early return when atNatives is null stays as it is, and so does the existing behaviour of reporting "loaded" before rendering.

In showFullScreenVideoAd, the MelteFenSlot parameter is named interstitialAdSlot. That looks copied from the interstitial method and misleads readers. I'm renaming it fullScreenVideoMelteFenSlot. The method body never reads the parameter: it logs and calls onFailure on adFullScreenVideoShowListener. That makes the rename safe, and a Java parameter name does not affect overriding. No test should see any difference. At most, the existing native and full-screen paths should act the same, with full-screen still failing at once.